Editing the user's default delivery address and saving it without touching the default/not-default choice silently removes its default status. Opening an existing address should show its current default setting, and saving should keep that setting unless the user changes it.

Today, when the form opens on an existing address, it fills in street, name and phone, but neither radio button is pre-checked. The default_addr field starts at 0 and only changes when the user picks a button. So saving an edit to the default address, say a phone change, sends 0 and the server clears its default flag. Only a new address gets the "not default" button checked explicitly.

The Address model is getting an is_default field read from the server's "default" key, with "1" marking the default. In the edit branch I set default_addr from it: 1 when it equals "1", and 0 otherwise, including when it is null. Then I check the matching radio button, either radio_defalut or radio_not_defalut. This keeps the state and the UI in sync rather than special-casing the save. Checking the button may fire the group's listener, which probably just sets the same value again, but that needs a look. I'll update the comment in initListener to match. A test should edit the default address without touching the radios, assert that radio_defalut is checked, save a new phone, and confirm that the server still reports that address with default "1".